The UI event resolver and the walkthrough presenter no longer build against the current Architecture contracts. `Architecture.CustomView` now exposes its context through an explicit `getContext()` function rather than a `context` property, and the view model's state is now read as a `state` property rather than through `getState()`. Every call site that still uses the old form breaks the build. I want these callers brought in line with the contracts so the app compiles again. Nothing visible should change: progress dialogs, snackbars, popups and the language picker must behave exactly as before.

`BpUiEventResolver` reaches the Android context through `view.context` in several places. `showProgress` uses it to read the dialog width and height from resources, falling back to 0 when resources are null. It also uses it to build the `AlertDialog` with the progress theme and to load the rounded background drawable. The snackbar and popup overloads resolve their string resources through it, and the generic `showPopup` builds its `AlertDialog.Builder` from it. Kotlin only allows `view.context` when the Java-style getter is seen as a property. Since `CustomView` declares the accessor as a plain function, probably a Kotlin interface member named `getContext()`, the property syntax no longer resolves and has to become an explicit call.

I could add a `context` property back onto `CustomView` so callers stay untouched. But the interface is shared and implemented elsewhere, and adding a second accessor invites the two to drift apart. So I'll adapt the callers to the contract as it stands. In the resolver that means replacing every `view.context` with `view.getContext()`. Each call stays otherwise the same, including the null-safe `resources?.` chain and the `?: 0` fallback for the dialog size.

The same contract change reaches `BpWalkthroughPresenter`. Its default `analytics` argument is built from `injector(view.context)`, and the language dialog title uses `view.context.getString`. Both become `getContext()`. The presenter also calls `viewModel.getState()` in the dialog config and in `onItemSelected`. That now has to be `viewModel.state`, because state is probably a property on the model now. I'll keep the existing cast to `WalkthroughViewState` for the language list. The comparison that skips re-selecting the current language stays as it is, and so does the `firstOrNull` lookup that ignores unknown codes. Other implementers of `CustomView`, and other readers of `getState()`, probably need the same update, so I'll search the project for both forms rather than assume these two files are the only ones.

This is a mechanical migration, so compiling is the main check. Tests should still pin down the behaviour. `showProgress` should size the window from the two dimension resources, and fall back to 0 by 0 when resources are null. The message and title overloads should forward the resolved strings unchanged. Picking the already selected language, or a code not in the list, should not call `setSelectedLang`.